The sunstone reveal test's helper that aims the client player at an entity and waits out a focus reading is flaky. It ticks a fixed focus duration right away, even when the server hasn't yet marked the entity scannable, so the reading may never start.

Today the helper computes the vector from the player's eye to the entity's mid-height, sets yaw and pitch to face it, then ticks NumenBarClientState.FOCUS_TICKS_MAX + 3. Per the comment I'm adding, the reading only begins once a reveal answer has marked the entity scannable on the client, and those answers come at most once every 20 ticks. If aiming happens just after an answer, most of the fixed window can pass before the entity counts as scannable, and the focus never completes.

Instead of padding the fixed tick count by 20 every time, I'll poll SunstoneClientState.serverScannable(e.getId()) one tick at a time, for up to 20 ticks, stopping early once it's true. Then I'll run the focus ticks. That keeps fast cases fast and bounds the wait. If it's still false after 20 ticks, the later assertion should fail on its own. The tests using this helper should now pass reliably no matter where in the answer cycle the aiming lands.